The barcode scanner's power pins go through shared, counted acquire/release. The sequence does not balance: init() releases gpio_bb2 without ever acquiring it, and power-off releases it again. A few power cycles can leave the counts wrong and the pin state unclear. The scanner should switch its four pins straight on and off in the order it already uses.

Separately, the capability and mode selection accessors across the drivers use vague names like get/set/isSet/getOptions. They should say what they return. The driver's own capability-obtaining call should no longer clash with the selection's list of capabilities.

Right now BarcodeHandle.init() calls CountedPin.gpio_bb2.release(), then acquire() on gpio_bb3, bb_ctrl_on and switch_vbat. It sets powered to true and sleeps 200 ms. The power-off path releases switch_vbat, bb_ctrl_on, gpio_bb2 and gpio_bb3, but only when the list is null or empty. So per cycle gpio_bb2 gets two releases and no acquire. Under counting semantics that is probably an underflow or a silent miscount, depending on how CountedPin clamps. Either way, the pin's physical state no longer follows what this driver asks for.

The intent in the comments is simple: bb2 goes low, the other three go high, and they are switched off in reverse. The scanner doesn't need shared ownership of these pins to express that, so I'll switch each pin directly with powerOnDirect/powerOffDirect, which CountedPin has to provide. I'll keep the order, the 200 ms settle and the empty-list guard exactly as they are. I'm not trying to fix the counting by adding a matching acquire for gpio_bb2. That would make bb2 "on" in the count while the scanner wants it off, which is the wrong model. I'll also update the class comment so it no longer claims the pins are counted and shared.

The risk I need to check is whether any other driver still acquires bb_ctrl_on, switch_vbat or the bb pins through the counted path. If one does, a direct power-off here would cut power under it. I can't settle that from this file alone, so I'll search for those pins' other users before going further. Mixing direct and counted use on one pin is probably worse than either alone.

The naming work is a coordinated interface rename. CapabilitySelection's get/set/isSet/getOptions become getCapability/setCapability/isAvailable/getCapabilities. The mode selections in UhfHandle and LfHandle move to getMode/setMode/isAvailable/getModes, and those in FarIrHandle and InfraredThermometerHandle to getMode/setMode/isAvailable. The DeviceDriver method that obtains capabilities is currently called getCapabilities. That would read the same as the selection's list of options, so I'll rename the driver method to fetchCapabilities. Every caller that switches on the configured scanner model has to follow: isEnabled, stop and fetchCapabilities here, plus the Barcode branch in FunctionStatement. The same pass renames TtyPort to SerialPortPath in the serial handles. It also moves LaserRangingHandle onto SamCardDriver, so those imports and base classes must line up with whatever ProductManager declares.

One edge case stays as it is. isEnabled and stop pick the FunctionStatement entry from the currently configured model. Changing the model while the capability is obtained therefore makes them look at the other entry, as the existing comment says. That is untouched here, and this work shouldn't disguise it. The checkState messages stay the same.

Tests should pin down the power sequence. After init, gpio_bb2 is off, gpio_bb3, bb_ctrl_on and switch_vbat are on, and powered is true. Power-off with a null or empty list switches all four off. Power-off with a non-empty list leaves them alone. Several init/power-off cycles in a row should leave the pins in the same state each time, with no drift. For the selection object, getCapability, setCapability, isAvailable and getCapabilities should delegate to barcodeModels' get, set, isSet and getOptions. fetchCapabilities should still go to BarcodeOf2100.obtain() for ZebraSE2100, and should fail when the capability is already obtained.